The floating video window has several small behaviour bugs. Unlocking the phone resumes playback even when the user had paused it before the screen went off. A playback error on the fallback engine 1 restarts playback on that same engine, which can loop forever. Once the previous/next buttons have been hidden for a single-item list, they stay hidden after moving to a multi-item playlist. A pending delayed message can still fire after the window closes. The window's original size is also not recorded when it is shown. All of these should behave correctly.

In initScreenListener, onScreenOff pauses only if isPlaying, but onUserPresent calls start() every time. So a video the user paused on purpose starts playing again after unlock. I'll keep a pausedByScreenOff flag inside the anonymous listener, set it when the screen-off pause actually happens, and in onUserPresent resume only when it is set, clearing it first. Keeping the flag inside the listener object rather than on the view keeps the state next to the only code that uses it. Turning the screen off twice with nothing playing leaves the flag false, so unlocking does nothing, which is what I want.

onPlayError always calls startPlay with engine 1 at the last known position. If engine 1 is the engine that failed, this retries with no end. I'll check playerEngine and, when it is already 1, log and return instead of retrying. I'll update the comment so it says the fallback applies only to errors on another engine. Whether the user then sees some error state probably needs a look elsewhere. For the buttons, the check for isFirst && isLast only ever sets them to GONE, so a view that is reused keeps them hidden. An else branch will set both to VISIBLE.

closeFloatWindows removes the window but leaves message 100 queued on mHandler, so its handler can run against a view that is gone. I'll call removeMessages(100) right after removeFloatWindows. In the show method I'll store wmParams.width and height into mOrgWidth and mOrgHeight, so the size-restore logic that reads those fields gets the size the window started with. Tests should cover: unlock after a manual pause does not resume, unlock after a screen-off pause does resume, an engine-1 error makes no startPlay call, the buttons come back for a multi-item list, and no message 100 is left after closing.